When deserializing a Subscriber from XML, a failure while reading one of its dataReader elements leaves the subscriber's reader lock held forever, so later access to that subscriber's readers blocks. The lock must always be released, even when deserialization of a reader throws.

In the dataReader loop of Subscriber's XML deserialization, I take retVal._theDataReadersLock, call DataReader.deserializeFromXML with this subscriber as parent, add the result to theDataReaders, and only then unlock. If deserializeFromXML throws, or the add fails, the unlock never runs. The lock then stays held, probably for good, and any later thread touching theDataReaders hangs.

I'll wrap the add in try/finally so the unlock always runs. The lock and unlock stay inside the loop, once per element, as they are now. The same pattern exists for theDataWriters in Publisher and for thePublishers and theSubscribers in DomainParticipant, so I'll fix those as well. A test should feed a malformed dataReader element, expect the exception, and then check that _theDataReadersLock is not held.